When the cosplay images screen reloads its data and the group it was launched with is no longer among the categories, the pager is left without any selected page. Instead it should land on the first page so users always see content after a reset.

In resetCosDatas I rebuild the adapter, set it on the pager, then look up the launch group with adapter.indexOfCategory(group). Only when that index is greater than -1 do I call pager.setCurrentItem(index, false) and run the follow-up handling for page 0. If the group is missing, the lookup probably returns a negative value. Then the whole block is skipped, so no page is explicitly selected and the selection logic never runs.

The smallest fix is to fall back to index 0 when the lookup is negative and the adapter has at least one page. The existing branch then handles it, including the case the comment describes, where setCurrentItem(0) on a pager already at 0 fires no selection event. I check getCount() > 0 so an empty list still skips selection entirely. I also update the Javadoc. A test should cover three cases: a missing group with data selects page 0, an empty list selects nothing, and a present group is still selected.